On the settings screen, tapping the sync button or the unbind control no longer does anything, because the click handler still listens for view ids that the layout no longer uses. Sync and the unbind confirmation should work again when these controls are tapped.

SettingsClickListener dispatches on the clicked view's id. Sync is handled under R.id.sync_now, which calls fragment.listener.onClickSync(). Unbind is handled under R.id.unbind, which shows the confirm dialog only when SettingsFragment.getBoundDeviceAddress returns a non-null address. The settings layout probably now names these views button_sync and image_unbound, so neither case matches and the taps fall through silently. The fix I'm choosing is to point the two cases at R.id.button_sync and R.id.image_unbound. I don't want to add aliases or keep the old ids around, because the switch should follow the layout's real ids.

I still need to check the layout and the fragment. Wherever the listener is attached, it should use the new ids, and any findViewById that uses the old names needs the same rename. The null-address guard on unbind stays as it is.

A test should click each renamed view and confirm two things. onClickSync fires for the sync button. The confirm dialog appears on unbind only when a bound address exists.